In JYHSearchView, the navigation button setup declares its text color state lists with the fully qualified android.content.res.ColorStateList type, while the right-hand side of the same statements uses the short name ColorStateList. This is inconsistent and noisy. I want both button color declarations to read in the same short style so the class is easier to scan, with no change in behavior.

In JYHSearchView, the left and right navigation buttons each build a ColorStateList that maps the not-pressed and pressed states to Color_Text_Nav and Color_Text_Nav_Press, then pass it to setTextColor. The declared type on the left of each assignment is spelled out as android.content.res.ColorStateList, but the constructor call already uses the bare ColorStateList. That only compiles if the simple name resolves, so the class probably already imports it. The long prefix adds nothing and makes the two statements harder to read. Before trimming it I still want to confirm that the import exists and that no other ColorStateList class is in scope.

The fix is to declare colorStateButtonLeft and colorStateButtonRight with the short type name. Nearby code also fully qualifies StateListDrawable, and I could switch the whole block to imports. I am leaving that alone: it would need a new import, and it widens the edit beyond the inconsistency in these two statements. This is a purely textual change. The state arrays, colors, background drawables and the try/catch wrapping all stay the same. No behavioral test is needed beyond the project compiling, though a quick check that pressed and unpressed text colors still switch on both buttons would confirm nothing regressed.